The advanced order-accept dialog decides whether to show the order comment by comparing the comment string to "" with != and by checking whether its trimmed form differs from "". That compares object identity, not content, so an empty or whitespace-only comment can still count as present. The driver then sees an empty comment area, and the branches that hide the comment never run. Comment visibility should depend on whether the comment really has text. The order-received confirmation should also be sent to the server over https, not plain http.

Right now the dialog builds `comm` by concatenation, for example by appending a newline and `gv.getOrder_assigned()[0][4]`. It then tests `comm != ""` or `comm.trim() != ""` in several places: the first visibility check, the expanded-comment branch that fills `comentary_`, and three branches that either set `commenView` or hide `comentary_`. In Java, `!=` on strings compares references. A string built at runtime, or a trimmed whitespace-only string, is usually a different instance from the literal even when it holds no text. So the "has comment" path is taken when it should not be, and the `comentary_.setVisibility(View.GONE)` fallback is probably almost never reached.

I'll switch every one of these checks to content checks. Where the code already trims, I'll use `!comm.trim().isEmpty()`; where it doesn't, I'll use `!comm.isEmpty()`. I considered trimming everywhere, but I'll keep each site's current trim-or-not choice so the only change is identity versus content. I could also use `equals("")`, but `isEmpty()` reads more clearly. `comm` appears to start as a real string and only grows by concatenation, so `isEmpty()` shouldn't hit a null, though I should confirm how it is first set. The sibling dialog, `Dialog_order_accept`, has the same `sComm != ""` checks and needs the same fix so the two dialogs stay consistent.

Separately, the `order/received` URL is built with `http://`. I'll change the format string to `https://` in both dialogs. The host still comes from `gv.getS_ip_address()` and the path stays the same. Whether the server accepts https at that address still needs a check.

Tests should cover three comment cases: empty, whitespace-only, and real text. Empty and whitespace-only comments must not show `commenView` text in the trimmed branches. The received-confirmation URL must start with https.